The body-download callback interface is named `DownloadCallback2`. The name tells callers nothing, and it is easy to confuse with the concrete `DownloadCallback` class that implements it. The interface should get a clear listener-style name, used the same way across the downloader, the asset and Lua callers, and the tests.

The interface `DownloadCallback2` has one method, `onData(byte[])`. `PackedAssets` takes it as the progress listener in its constructor and in `createChild`, and stores it in the `progressListener` field. `Downloader.download`, `DownloadTask`, `RetryDownloadTask` and `RetryingErrorListener` all pass it along. The "2" suffix exists only because `DownloadCallback` is already the name of a class that implements the interface. That makes the pair confusing, and the name doesn't match `ErrorListener` and `ProgressListener`. I'm renaming the interface to `DownloadListener`. I'm not folding the concrete class into it, because `DownloadCallback`, `LuaRemoteCallback` and `LuaByteCallback` are real implementations that need to stay separate.

This is a pure rename with no behaviour change. Every import, field, parameter and local that uses the type has to switch over: the Lua callback classes, the retry classes, and `DownloaderTest`'s anonymous instance. Any remaining reference to the old name probably fails to compile, so a full build is the real check. The existing downloader tests only need to compile and pass unchanged.